In TravelProductFeed, calling getFeaturedProductList more than once grows the top products list. Each call appends the random products to it again, so a second call repeats them. Each call should return the top products followed by one shuffled copy of the random products, without altering the stored top list.

Right now getFeaturedProductList shuffles travelRandomProducts, then addAll's them straight into travelTopProducts and returns that same list. The top list is mutated in place, so every call leaves it longer. The second call returns the random products twice, and later calls add another copy each time. Any caller holding the returned reference is also holding the internal field. The fix is to build a fresh ArrayList seeded from travelTopProducts, append the shuffled random list to it, and return that. I'm keeping the in-place shuffle of the random list, since the method's contract is to reshuffle on each call. I'll update the javadoc and the inline comment to say a copy is returned.

Callers that relied on the top list growing are unlikely, but that still needs a look. If the lists are empty, the result is just empty or only the top items. A test should call the method twice and check the same size each time. It should also check that the top products come first and that travelTopProducts keeps its original length.